When a friend's profile is requested and the server's response can't be parsed, the profile dialog gets no signal and the user gets no message. It can keep waiting, or keep showing a profile loaded earlier. On a parse failure the dialog should close or refresh without any stale profile, and the user should see an error. Each profile view should also stop creating a new network request queue.

Today verPerfil builds a new Volley queue with Volley.newRequestQueue(context) on every call. In the Throwable catch for parse errors it only logs and creates an Intent named "setAvatar" that it never sends. So the dialog listening for "dialogVerPerfilCargar" never hears back, and whatever profile is stored from a previous friend stays in place. Nothing tells the user that anything went wrong.

In that catch I'll clear the stored profile with Preferences.savePerfilAmigo(context, null), broadcast "dialogVerPerfilCargar" through LocalBroadcastManager, and call Messages.ShowErrorJSON(context). Clearing before broadcasting matters. The dialog's receiver probably reads the stored profile, and it must find null, not the last friend's data. I still need to check that this receiver handles a null profile without crashing, and that savePerfilAmigo accepts null. This stays inside the existing inner try, so a failure there still falls to the ResponsePerfAmigo3 log.

For the queue I'll keep one lazily created static queue built from context.getApplicationContext(). Using the application context means the static field doesn't hold on to an Activity. A queue per call would keep spinning up threads and cache each time. Tests should cover three things: a malformed response produces exactly one "dialogVerPerfilCargar" broadcast, the stored profile is null afterwards, and repeated calls reuse the same queue.